The launcher that starts the app under Robolectric and draws a screen to a PNG begins from empty app data on every run. Each start therefore looks like a first install: the last connected device is forgotten, and whatever the app saved in one run is gone in the next. The simulated phone also has no Wi-Fi network, so screens that depend on the current network cannot be drawn as a real user would see them. The app's saved preferences should carry over from one run to the next, as on a phone. A `-Dwifi=SSID` option should set the Wi-Fi network the phone is connected to.

Right now `start()` takes the Robolectric application context and writes `server_base_url` and `device_search_address` into the `MiteNorSettings` preferences when those system properties are set. It then starts the screen, does the taps, draws the root view to a PNG, and prints the texts and any shown dialogs. Robolectric gives each run a fresh data directory, so nothing the app writes survives. That is why the launcher cannot show the behaviour now being worked on elsewhere: reconnecting to the last device on start, the hub label that reads the saved device name, and the kept script and Miracast list. These live in several preference files, probably the default preferences plus `MiteNorSettings`, `AiurPrefs`, `dlna_support_list` and others.

I won't recreate individual keys. I'll keep the whole `shared_prefs` directory under `target/app_data`, copying it into `context.getDataDir()` at the start and back out after the PNG is written. Copying files is generic, so any preference file the app adds later is kept without touching the launcher. The copy-in happens before the command-line settings are applied, so `-Dserver_base_url` and the other overrides still win over what was kept. The copy-out comes after drawing, so it picks up whatever the taps and the start-up work changed. One thing to watch: a write made with `apply()` may not have reached disk by then. I'll check that the values I care about are actually in the copied files.

The copy helper has to cope with the first run, when the kept directory does not exist and `listFiles()` returns null. In that case it copies nothing but still creates the target directory. It replaces existing files and copies every entry only one level deep, which is enough for `shared_prefs`. It never deletes anything in the destination. That means a preference file the app removes would come back on the next run. I'll look at whether the app ever deletes whole preference files before relying on this.

For Wi-Fi, when `-Dwifi` is given I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()`, set its SSID, and install it as the `WifiManager` connection info. Setting the SSID alone is probably not enough. App code likely checks `ConnectivityManager` for a connected `TYPE_WIFI` network before it reads the SSID, so I'll also register a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`. Without the property the phone keeps having no Wi-Fi, as today. The class comment needs to mention the new option and where the data is kept.

Elsewhere, auto-connect in `DeviceListFragment` now goes by `getFallbackSsid()`, and disconnecting saves the demo device name. Those changes are what a persisted run should make visible. To check the launcher, I'll run it once and pick a device, then run it again. The second run should start already showing that device rather than the pick list. Deleting `target/app_data` should bring back the first-start screen. A run with `-Dwifi` should draw the screens that depend on the network with that SSID.